The Swing control tests each build the same counting in-memory client manager, register case files under text flag 5621 the same way, and read renderer text with their own private helpers. They also wait for background loading with a bare loop that calls invokeAndWait until a condition holds. If loading never completes, that loop spins until the JUnit timeout fires and gives no clear failure. I want the shared pieces used from one place, and waits that end in a plain assertion failure. Tests should stay short, consistent, and easy to diagnose when something hangs.

Right now the lazy table test defines its own anonymous MemoryClientManager subclass. It overrides GetPrefetchText to bump a private m_text_anfragen counter. It creates each Akte by hand with AddObject(uid, QPtAkte.class).SetText(5621, ...). The info list test repeats the same manager and counter almost verbatim, has a private Akte helper, and has a private JList renderer reader. The node control test carries the same Akte body and a JTree renderer reader. Each of the three waits with a while loop around SwingUtilities.invokeAndWait(() -> { }).

The duplication is the main reason to act. Every new control test would copy the counting manager again, and any further counter would need adding everywhere. The wait loop is also weak. It has no bound of its own and relies entirely on @Timeout. When loading stalls, the failure reads as a timeout instead of a failed assertion at the line that waited.

ControlTestSupport already exists as the package-private helper that acts on controls as a user would, and it already imports BooleanSupplier. So I extend it rather than add a new base class. Inheritance would force every test into one hierarchy and hide the field setup. Static helpers plus a small nested ZaehlManager keep each test's fields explicit.

ZaehlManager extends MemoryClientManager. It counts GetPrefetchText calls in m_text_anfragen, as the anonymous classes did, and also counts GetDtoList calls in m_dto_anfragen for tests that need DTO request counts. Both overrides stay synchronized, matching the originals. The counters are package-visible ints, so tests read m_manager.m_text_anfragen directly. Akte(manager, id, text) takes the manager as a parameter because the node test keeps its own plain MemoryClientManager field. TreeText and ListText move over unchanged, except that ListText keeps its rawtypes suppression. The tree variant keeps its trim().

For waiting I use WaitFor with a BooleanSupplier and wrap each call in assertTrue. I need to check that WaitFor returns false on its own deadline and pumps the event thread, so that it actually replaces the invokeAndWait spin. The conditions stay the same: a selected object is non-null, the list size is above zero, the tree has at least two rows.

In this file the imports shrink: SwingUtilities, MemoryClientManager, IObjectInfo and QPtAkte go, and a static WaitFor and assertTrue come in. The loop that builds forty Akten just adds the helper's return value. The missing "lazy-fehlt" UID is still inserted at index 1, so row 1 still shows "- - -". The test must still pin down the existing behaviour. Rows 0, 1 and 29 resolve after a single text request, and m_text_anfragen equals 1. Reading row 40 triggers a second request, making it 2. The lazy object set ends at 40. The empty and archived-file tests keep their assertions and only change how they wait. Since the counting lives in the shared manager now, a drift in request counts shows up the same way in every control test that uses it.